The Bluetooth reader search screen no longer builds against the shared ripple animation widget and list adapter base. Those components have had their public fields, helper classes and methods renamed, and the ripple helpers are no longer nested inside the layout and circle classes. This screen still uses the old names, so the project fails to compile. It needs to use the current API while looking and behaving exactly as before: the pulsing ripple around the search indicator, the reuse of finished circles, and clearing the device list when a search restarts.

This activity drives the ripple itself instead of leaving it to the layout. On layout it fills in the `RippleLayout` fields for duration, color, interpolator and a square `FrameLayout.LayoutParams` centered on `centerX`/`centerY`, then sets the start flag. A `Handler` gets message `1`, and when that flag is set it takes a circle from the layout's recycled pool or makes a new `RippleCircle`. It copies the radii, color, duration and interpolator onto the circle, adds it with the stored params, and, if the duration is non-zero, starts a `ValueAnimator` from start to end radius. That animator has an update listener and an end listener that hands the circle back to the layout. Separately, the restart path clears the device adapter and calls `showState(0)`.

The problem is that the widget and adapter code have moved under this file. On `RippleLayout` the params field is now `childParams`, the start flag is `animating`, and the pool is `circlePool`. `RippleLayout` also gets `centerX` and `centerY` fields, which this file already reads. The end listener, update listener and animator listener are now top-level classes in the animator package: `RippleRecycleTask`, `RippleUpdateListener` and `RippleAnimatorListener`. On `RippleCircle`, the value this code uses as the animation duration is now `drawFlag`. The name is unclear for what it holds, but here it is only ever the duration, so I treat it as that. The adapter's `clear()` is now `clearItems()`, which matches what the statistics, coupon, employee and query activities now call.

I could add back the old names as aliases or forwarding methods on the widget, but that would leave two names for each concept. The other activities are already moving to the new names, so I update this caller to match: imports for the three listener classes, the new field names, and `clearItems()`. Nothing about the ripple logic changes.

Behaviour has to stay identical, so the edge cases stay as they are. Nothing is drawn until the layout callback sets the flag; before that the handler only reschedules. The pool logic still takes the first entry and removes it only when the pool was non-empty, and a fresh circle is made when it is empty. With a zero duration the circle is still added but never animated, so the recycle task never runs for it and it stays attached. I keep that as it is. Because the end listener is now a separate class, I need to check that it gets the same layout and circle and still returns the circle to `circlePool` and detaches it.

Other code needs a look. The `RippleLayout` and `RippleCircle` classes need to actually expose `childParams`, `animating`, `circlePool` and `drawFlag` publicly. The three listener classes need public constructors with these argument lists. The device adapter's base class needs `clearItems()`. Any other user of the old nested listeners or the old field names will break the same way and should get the same update.

A test, probably an instrumented one, should check a few things. No circles appear before the layout pass. After it, each tick adds one circle with the centered params and the configured radii, color and duration. A finished circle goes back into the pool and is reused on the next tick rather than a new one being created. A zero duration adds a circle without starting an animator. The restart path leaves the device adapter empty and shows the searching state.